When a compressed CSV file turns out not to be valid gzip, the stream we were handed stays open. And when no header row could be read, the matching step runs on missing headers instead of just saying "no match." Both cases should fail cleanly: release the stream and report no match.

Right now getColumnHeadersFromZip wraps the incoming stream in a GZIPInputStream directly. If that constructor throws an IOException, for instance because the data is not gzip, the exception propagates, gis never exists, and the caller's stream is never closed. The fix is to catch the IOException around the constructor, close the raw stream, and rethrow so callers still see the same failure. I prefer this to try-with-resources over the whole method because gis.close() already closes the underlying stream on the success path. One caveat: if getColumnHeaders itself throws, gis still leaks, and that is left as it is here.

In the matching method, headers can probably be null when header extraction yields nothing. The length comparison against defCols and defOptionalCols further down would then dereference it. Returning false early is the natural answer: there is no header row, so there is no match. Tests should pin down two things. A non-gzip stream passed to the zip path must be closed and still throw IOException. A null headers array must return false and not throw.